Three places in the code hash things with MD5 (file contents, POST body auth keys, APK download file names) and each carries its own copy of the digest and hex-formatting code. I want a single shared implementation so the output is produced one way everywhere and is easier to maintain.

FileUtil's file hash currently gets a MessageDigest for "MD5" directly. It streams the file through it in 8192-byte chunks and builds lowercase hex with String.format("%02x"). HttpParamsBuild and FileConfig each have a private md5(String) with the same hex loop. They differ on failure: one returns "", the other falls back to the text's hashCode. FileConfig also wraps its input in String.valueOf, so a null URL hashes as "null". I am moving this into a shared utility class, MD5, with three methods: md5(String) for whole strings, plus digest() and hex(byte[]). The file hash needs incremental updates, so a string-only helper would not be enough.

The call sites change with it. FileConfig keeps the null handling by calling String.valueOf(url) before hashing. FileUtil keeps its catch, so an error still logs through LetoTrace.w and returns "". What the shared md5 returns when hashing fails still needs a look. FileConfig's hashCode fallback goes away, and APK paths depend on that. Tests should pin lowercase, zero-padded hex using a known vector such as the empty string. They should also check that a file's hash equals the string hash of its bytes, and that APK paths for a given URL stay the same.